The stake-confirm flow fails to compile. It still calls old bridge and helper names that no longer line up with the rest of the package, which now uses NativeBridge, BridgeDispatcher.r, LoadingDialog.INSTANCE and standard coroutine dispatchers. Bring stakeConfirm in line with those APIs so the module builds. Confirming a stake must behave exactly as before: send request 74, show the loading dialog, then open the success page.

Right now stakeConfirm shows the loading dialog through a static-style LoadingDialog.showDialog. It builds a RequestPacket on DispatcherHolder.io and writes provider, amount, date and false. It sends it with BridgeDispatcher.dispatch(74, ...), reads StoreInfo back from the same packet before finish, and then calls StakeOptActivity.showApplySuccess statically. The sibling flows (boost confirm, send step 1, and the new unboost and submitStake) already use NativeBridge, BridgeDispatcher.r, LoadingDialog.INSTANCE and Dispatchers.IO or Dispatchers.Default, so this file is the one still using the old names.

I'll switch to the same surface: NativeBridge in place of RequestPacket, Dispatchers.IO in place of DispatcherHolder.io, BridgeDispatcher.r in place of dispatch, and INSTANCE on LoadingDialog. showApplySuccess looks like a member extension declared inside the StakeOptActivity companion, so I call it through StakeOptActivity.run { activity.showApplySuccess(...) }, the way unboost does. Request 74, the write order and the rule that the reply is read before finish all stay the same. A test should check that request 74 goes out with fields in that order and that the success page gets the decoded StoreInfo and the amount.